The shared Retrofit helper imports Retrofit and our call adapter factory under short aliases like a0_2 and g_2. These names say nothing, so the builder setup is hard to read and review. The helper should use the real class names, and its behaviour should not change.

Right now getDefaultRetrofitBuilder returns a Retrofit instance, but the return type reads as a0_2. The builder is created as a0_2.Builder(), and the call adapter is added as g_2(), which is really ServiceCallAdapterFactory. I don't know why those aliases exist, and they hurt readability. There is no naming clash to justify them: nothing else in this file is called Retrofit or ServiceCallAdapterFactory. So I'll drop the "as" aliases and use the plain names. Adding a comment to explain the aliases would leave the noise in place, so I won't do that.

This is a rename only. The 60-second timeouts stay as they are, and so do the adapter and converter registration order and the baseUrl handling. The public signature keeps the same type, so callers are unaffected. The same alias cleanup is going into the remote model and API files alongside this one. A test only needs to confirm that the builder still builds with the base URL given and registers the call adapter and the Gson converter.